In the folder view of the audio screen, the per-song row menu has a details entry that does nothing when tapped. The branch meant to open the song's details dialog checks the same item id as an earlier branch, so it is never reached. Tapping details should open a dialog showing that song's name.

The row menu listener for FolderAudio_Adapter compares the clicked item's id against a chain of literal ids. The branch that reads folderName, albumName and currentName and probably builds the details dialog tests 2131363454. An earlier branch already tests that same id, so this branch is dead and the details item falls through to nothing. The fix is to point that branch at the details item's real id, 2131363045, and drop the comment noting it is unreachable. Switching the whole chain to R.id constants would be cleaner, but the branches rely on literal ids. Changing only the one wrong id keeps the other branches' behaviour as it is. I should still confirm that 2131363045 resolves to R.id.menu_item_04e5 and that no other branch already tests it.

The test needs to pin down the real user path. It opens the audio screen, selects the folders tab and taps the first folder to start Folder_Audio_Activity. It then taps the first row's menuIcon and fires the menu_item_04e5 click through the shadow popup. Finally it checks that the latest dialog is showing and that its tv_title shows "alpha.mp3", which proves the dialog is for the right song.